The hand-written Hilt base fragment for the account detail screen does not build against the real Hilt and Dagger libraries. It implements an interface with an unclear name (rp.b_2), reaches for a manager class named only "f", calls helpers named "a" and "b", and pulls a precondition check out of an unrelated Google ads internal package. These names are not part of Hilt's API. I want the class to compile and behave the same way using only Hilt's own classes. That way injection, the context wrapping and the re-attach check keep working, and the code stays readable and maintainable.

Today BaseAccountDetailFragment copies what Hilt generates for a fragment base class. It lazily builds a context wrapper around super.getContext() and records a needsContextFix flag. It creates a component manager with double-checked locking on componentLock over a volatile field. It clones the layout inflater into a wrapped context. In onAttach(Activity) it checks that a re-attach targets the same activity as the existing wrapper. It also supplies a Hilt default ViewModel factory. The logic is sound. The trouble is that these library references point at names with no clear meaning: rp.b_2, dagger.hilt.android.internal.managers.f, FragmentGetContextFix.a, f.b, lifecycle.a_2.b, and vn_2.a from an ads internal package. I also need to confirm that ViewComponentManager$FragmentContextWrapper can actually be written as a source-level type name.

The fix is to map each reference to the Hilt API it clearly stands for, judging by how it is used. The interface becomes GeneratedComponentManager<Object>. The manager type becomes FragmentComponentManager, still built with new and this. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The activity lookup becomes FragmentComponentManager.findActivity. The state check becomes dagger.hilt.internal.Preconditions.checkState, keeping the exact message about onAttach being called multiple times with different Context. The ViewModel factory becomes DefaultViewModelFactories.getFragmentFactory.

For the wrapper, I could construct the nested FragmentContextWrapper class directly. I'd rather call FragmentComponentManager.createContextWrapper, which is the public entry point Hilt's own generated code uses. Because that method returns a ContextWrapper, I declare fragmentContextWrapper, and the local in onAttach, as plain android.content.ContextWrapper. That keeps the class off the nested type entirely. It costs nothing, since nothing here needs more than ContextWrapper, although any subclass that reads the field as the narrower type still needs checking. The same factory call replaces the wrapper in onGetLayoutInflater.

I keep the behavior exactly as it is. The wrapper is still created only when fragmentContextWrapper is null. The manager is still created under the lock with the inner null re-check. The onAttach check still passes when wrapper is null or its activity equals the attaching one. Both onAttach paths, and the comment saying subclasses must be AccountDetailFragment or the cast throws ClassCastException, stay unchanged. The injected and needsContextFix fields keep their defaults. Because the field type gets wider, I need to make sure any code that reads fragmentContextWrapper, including anything that passes it to findActivity, still compiles.

The same broken references appear in sibling base classes: BaseCropProfileImageFragment, BasePhotoCaptureFragment on BaseBottomSheetDialog, ProvinceHiltBaseFragment, and probably more. Each gets the same mapping so they stay consistent. The ads-package import goes away everywhere, and the Hilt imports replace it. Any generated component interfaces or injector casts that the rest of the class depends on still need a look, so the project builds as a whole.

A test should check several things. A single fragment instance returns the same getContext wrapper across calls. Re-attaching to the same activity passes. Attaching to a different activity fails with the Preconditions message. Concurrent first calls to the component manager accessor return one instance. Views inflated through onGetLayoutInflater get a wrapped context that reaches the fragment, and the default ViewModel factory is Hilt's.